The full-text search test misbehaves because it opens the main list screen directly and fires the full-text success event right away. At that point the screen may not be fully set up, so the event can be missed and the chip never turns on. The test should reach the list through the app's normal start path and wait until the list is ready. When the chip check fails, the failure should say what the chip actually shows.

Today `fulltextSearchFindsAnEntryByItsText` gets its app from `MoreScreens.startMain()` and then emits on `viewModel.fulltextRewardedSuccessEvent` through `lifecycleScope`. If the activity's collectors are not running yet, the emission probably goes nowhere, because a shared flow with no subscriber drops it. The check that waits for `filterFulltext` to be checked with the `InstallOn` text then times out after 40, with no hint of what went wrong. Starting the main screen directly may also skip setup that the normal start path does; I still need to look at what `startMain` does exactly.

I'll start with `AppRunner().start(FirstPrepare::class.java)` so the app follows the real splash-to-list flow after `deliverModules` and `privacyAnswered`. Then I'll wait up to 60 until the current activity is an `ItemsListActivity` whose `recyclerView` has at least one child. Visible rows are a good sign the collectors are active, which a plain `isInstanceOf` check would not tell me. Only then do I cast and emit. I'll also pass the chip's text as the assertion message, so a future failure shows the text the chip had when the wait began. The search part of the test stays as it is: typing "footpath" and expecting exactly one row.